Several Robolectric tests that run WorkManager work each repeat the same setup: they name the app's process after its package and then create the declared content providers. The duplicated comment and steps can drift apart. The tests should share one setup so they all start the app the same way Android does.

Today CheckVersionTest, CountryConfigsTest and AffiliateWorkerTest each set context.applicationInfo.processName to the package name, call ShadowApplication.setProcessName, and then call DeclaredProviders.install(). Each carries the same comment: Android runs the app in a process named after its package, which the package manager fills in, and WorkManager runs work only there. The steps have to come before the providers are installed, so the order matters too, and copying it by hand invites mistakes.

I want to put this in DeclaredProviders, because it already stands for "start the app as Android does." I'll add installInAppProcess(), which sets both process names and then delegates to install(). I'll keep install() as it is, since other callers may not need the process name. Each test then makes a single call and drops its ShadowApplication import, and the comment moves into the helper's KDoc. Other tests that repeat the pattern probably need the same switch, so I should check for them. The existing worker tests already pin the behaviour: work has to run and its effects have to be observed.